Several helpers in MainCanvas have names that mislead readers: one called with an event index that files a result, one ticked throughout resource loading, and one that writes tile pixels transposed. They need clearer names, with every caller, comment and test kept in step and behaviour unchanged.

What `recordValue` does is inferred from the championship test. It is called with an event index while `levelIndex` is set. It returns 0 or -1, and it leaves values in `levelData`: the ski jump's distance ends up in `levelData[20] >> 16`. So it files a result into its event's table rather than reading a value back, and the name reads like a getter. `renderFrame` is called from `openResource`, from the sprite loop and from the sound loop, where the comment says it keeps timing and the loading display moving. It marks a step of loading more than it draws a frame. `copyTileCorners` swaps the stored width and height and writes the pixels transposed. Nothing about corners is involved.

I am renaming these and doing nothing else. Every call site needs updating: the `switch` cases 1, 3, 6 and 7, the three loading calls, and the comment near `tileSize` that names the tile copy helpers. I will also search for any other callers. The test should keep its exact assertions (0, 0, -1 and the 12000 distance), only calling the new name. That pins down that the results are unchanged.